Several places still cast to ViewDescriptor, CommunicationChannel, EClass and the like, even though the collections and maps they read from already return those types. The compiler flags these casts as unnecessary. They clutter the code, so they should be removed without changing any behaviour.

In AddElementsToDiagramCommand I look up a ViewDescriptor from edu.getViewDescriptorRegistry().getViewDescriptors() keyed by eObject.eClass(). I also fetch the first CommunicationChannel from CommunicationAdapter.getAdapter(diagram).getCommunicationChannels(). Both results are cast explicitly. The registry map and the channel list now probably carry generic types, which makes those casts redundant. The same pattern appears in StartDragCommand, DiagramLinkHelper, GetDiagramRelatedElementsCommand, SendAllActionsCommand and FlowerLabelProvider. In GetDiagramRelatedElementsCommand the ViewDescriptor import becomes unused once the cast goes, so I drop it there too.

I am removing the casts, not adding @SuppressWarnings. The compiler already knows these types, so the casts add no information. Behaviour should not change: a missing descriptor still gives null, which StartDragCommand and DiagramLinkHelper check for. In AddElementsToDiagramCommand, a null viewDescriptor still fails on getViewType(), exactly as before. The raw (List) cast on getAffectedObjects() is a different issue, so I leave it alone. A test only needs to confirm that everything compiles cleanly and that adding elements to a diagram still creates nodes and applies the rectangular layout.